The theme gallery drops two design themes: the fourth one and the last one never show up among the hot themes, so users can't see or pick them. Every head theme should appear exactly once, in order, around the node themes. Also, when a storage permission request is cancelled because another request is already open, the app treats it as a denial: it shows the "please grant permission" toast again and asks again. A cancelled request should get no response.

The list builder takes mHeadThemeList.subList(0, 3), then mNodeThemeList, then subList(4, size - 1). The end index is exclusive, so index 3 and the final index are never copied. The existing comment even says the second slice needs at least 5 entries. The fix is to take subList(0, 4) and subList(4, size). The two slices then cover the whole head list with no gap or overlap, and only 4 entries are needed. I'm keeping the split at index 4 rather than rebuilding the list differently because the node themes are meant to sit after the first four head themes. The gallery test should pin this down: the locked count becomes 34, and the set of hot themes whose names are in FontsApp.pagerArray must equal mHeadThemeList. The other hot themes must all be node themes.

In onRequestPermissionsResult, any result with REQUEST_EXTERNAL_STORAGE goes on to check WRITE_EXTERNAL_STORAGE. If that is still not granted, it shows the toast and asks again. Android delivers an empty grantResults when a request is cancelled, for example by a second tap while a dialog is open. Adding grantResults.isNotEmpty() to the condition ignores that case and leaves real denials handled as they are now. The test should deny once, tap again, deliver an empty result, and assert that only one toast was shown.